On the blood pressure records screen, deleting a single reading can remove the wrong row from the list, or fail to remove it from the screen, if the list changes between tapping delete and the server's reply, for example after a refresh or a tab switch. Also, when a refresh comes back with no records at all, the old rows stay on screen and the user is told there is no more data instead of that there is no data. Deleting should always drop the reading that was deleted, and an empty refresh should show an empty list.

Right now the single-delete click handler passes the row position `i` as the request's extra data. When task 1025 succeeds, the result handler casts that data to an Integer. If it is non-negative and still below `mList.size()`, it removes `mList.get(index)` from `mListAllData`. A negative value means delete-all, which removes the current tab's rows. The position is only correct if `mList` is unchanged between request and reply. A refresh, load-more or tab filter change in that window makes it point at a different reading or past the end, so the wrong record goes or nothing does.

I'll pass the `Bps` record itself as the extra data and branch on `data instanceof Bps`. In that branch I call `mListAllData.remove(data)`. The -1 delete-all path keeps working through the else branch. `remove(Object)` drops only the first equal match, so it depends on how `Bps` defines equality. If it doesn't override `equals`, the identity of the object sent is what counts, and it still needs to be in `mListAllData`. If a refresh has replaced the list, removal quietly does nothing, which is better than deleting a neighbour. The blood sugar screen has the same pattern and should change the same way.

For the empty-page branch I use the `more` flag. On a first-page refresh (`!more`) I clear `mListAllData`, `mListNorData`, `mListExpData` and `mList`, notify both `mAdapter` and `mAdapterEdit`, and show `R.string.no_data`. On load-more the lists stay as they are and the "no more data" toast remains. The page index step-back stays. Tests should check that a delete whose reply arrives after the list has been reordered removes exactly that reading, that delete-all still clears only the current tab, and that an empty refresh empties both adapters.